Value classes such as MusicSource do their null-tolerant field comparisons in equals() through a helper on FormatUtils. Across the codebase the same job is done by several differently named helpers: areEqual, same and objectsEqual. That spreads one piece of logic over a formatting utility where it does not belong. Equality checks should rely on the standard Kotlin runtime comparison that the rest of the code already depends on, so equals() reads uniformly everywhere and needs no local helper.

MusicSource.equals checks that the other object is a MusicSource. It then compares id, name, description, version, author, homepage and scriptContent with FormatUtils.areEqual. It compares isEnabled, and updatedAt among the fields checked directly, with !=. It ends by returning FormatUtils.areEqual on enabledAt. The direct comparisons and the class-level comment about all eleven fields stay as they are. Only the helper behind the nullable object comparisons changes. Other classes reach for FormatUtils.same or FormatUtils.objectsEqual for the same purpose, so the project has no single idiom.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, adding its import and keeping each argument order. Intrinsics is already on the classpath because the code imports kotlin.text and kotlin.jvm.functions. I am not keeping FormatUtils.areEqual as a thin wrapper, since the goal is to stop routing equality through it. One thing needs a check first: whether any of the FormatUtils variants does something beyond null-safe equals. If same compares identity, the focus-search and node-element call sites would change meaning; for MusicSource, field-wise value equality is clearly intended. Once no call sites remain, the old helpers on FormatUtils can probably go, but other references need a look first.

A test should pin down that two MusicSource instances with equal field values are equal and hash alike. Null in enabledAt, or in any nullable string field, on one side only should make them unequal. Null on both sides should keep them equal. A difference in only updatedAt should still make them unequal.